When UserProfileRepository loads a user's profile, this installation's device facts are not sent for the signed-in user. The request it runs after loading and before storing should carry the app info, so the backend's view of the user's device stays current.

AppInfoRepository already builds a request for the device facts through getAppInfoAsync. That request yields a lambda$connect$0, a type whose purpose is unclear from its name. UserProfileRepository has a hook, the ProfileUpdater interface, whose updateRequest is run after the profile loads and before it is stored. Nothing ties AppInfoRepository to that hook today, so the profile flow never sends these facts.

The smallest fit is for AppInfoRepository to implement ProfileUpdater and have updateRequest simply return getAppInfoAsync(). That reuses the existing request instead of copying its assembly into UserProfileRepository. The ProfileUpdater doc comment should name AppInfoRepository as the implementer. I still need to check how UserProfileRepository gets its ProfileUpdater, probably through wiring elsewhere that must now supply this repository. A test should confirm that a profile fetch triggers exactly one app-info request, and that it happens before the profile is stored.